The item-child click listener on the index screen reaches its host activity through a row of numbered static helpers on IndexFourFragment (getHostActivity1, getHostActivity8, getConfessionHostActivity and so on). It then opens screens through a method called only `b`. This is hard to read and hard to trust, because nothing tells you whether those helpers differ. Other listeners and MyFragment are moving to plain access to the fragment's host activity and a readable navigation call. This listener should match them, with every click opening the same screen as it does today.

Today every branch of the switch in onItemChildClick asks IndexFourFragment for the host activity through a different static accessor. Some pass it into PrefsUtil.get or AppUtils.openVideo. The rest call `.b(...)` on it with a freshly built fragment: the confession web view, login, activation code, love-valuable, the verbal-trick ranking list, MP3 playback, video teaching, or one of the two exhibition modes. The numbering of these accessors is unclear, and as far as I can tell they all hand back the same host activity. So the variety is noise rather than meaning.

The same clean-up is already happening in VerbalTrickRankingClickListener, VerbalTrickSearchClickListener and MyFragment. There, `_mActivity` is read directly and navigation goes through `_mActivity.start(...)`. I'll do the same here: read `this.fragment._mActivity` and call `start` wherever `b` was called. I could keep the accessors and only rename `b`, but that would leave a dozen near-identical static methods standing in for one field. Going through the field directly is what the sibling listeners do, so it's the consistent choice. The listener can only do this if `_mActivity` is visible from it, probably as an inherited field on the fragment's base class. I need to confirm that before relying on it.

Behaviour must not move. The token check still treats an empty token as logged out and opens LoginFragment. Otherwise it opens ActivationCodeFourFragment. The video-teach branch still only fires when the view's tag equals the empty string. Both confession cases still build the same URL from AppConstants.BASE_URL and call setCollected(true) after starting the fragment, in the same order as before. The exhibition cases still pass 1 and 2. The case values themselves stay as raw integer ids. I'll leave them as they are rather than widen this change.

Once nothing calls them, the numbered accessors on IndexFourFragment are probably dead. Whether other callers still use them needs a look before deleting anything. I also need to check that `start` on the host activity performs the same navigation that `b` did. The other converted files suggest it does, but I'd rather confirm it than assume. Any remaining callers of `b` elsewhere in the project deserve the same treatment eventually.

A test should click each child id and assert which fragment gets started, including the arguments: the confession URL with collected set, the exhibition mode 1 versus 2, and the MP3 audio URL taken from the tag. It should cover both sides of the token check, and confirm that a non-empty learn tag starts nothing. For the video item, it should verify that openVideo receives the host activity along with videoLink and showVip from the HomeListItemBean.